The service price composable no longer builds against the current shared helpers. The price formatter now probably expects a Double, and the text call apparently no longer accepts a separate line height. The price line should compile and look exactly as it does today.

ServicePrice passes `price` straight into StringsHelper.getFormattedPrice with the "0.##" pattern, then appends "/productName" when TextUtils.isEmpty says a name is present. Other callers convert Float values with toDouble, so the helper probably takes a Double now and `price` is probably a Float. The fix is to convert at the call site rather than change the parameter type of ServicePrice, which would spread the change to its callers. Converting Float to Double can add tiny fractional noise, but the "0.##" pattern should round it away. So 150.5 with "hour" should still read "150.5/hour", and an empty name should still give no trailing slash.

The title Text sets lineHeight = 24.sp as its own argument. The Text being called probably lost that parameter, but its style argument still takes a TextStyle. I will set the line height inside velrefenTypography.h3.copy instead. That keeps h3's other settings, and the explicit color, fontSize, weight, alignment, ellipsis and single line stay as they are. A test should pin down the formatted string with and without a product name, and a 24sp line height on the title.